On the search screen's week feed, scrolling past the last available week leaves the loading overlay (the spinning logo) stuck on screen, because nothing ever dismisses it. Once the weeks run out, the overlay should not be left on screen, so the feed stays usable.

In FragmentSearchfeed, loadVideosByWeek calls UtilsBotw.showProgressDialog before it checks the week cursor. When lastWeek is zero or less, no request goes out, so nothing ever calls stopProgressDialog and the spinner stays up. The error callback has the same gap: it only logs, so the dialog stays visible and the week adapter is never marked as loaded. I'll move the show call inside the lastWeek>0 guard, rather than adding a stop call in an else branch. That way no dialog is ever opened for a request that never happens. In onError I'll stop the dialog and call weekAdapter?.setLoaded().

For the test, SearchTest already checks the first page. I'll extend it to scroll the list to the bottom, let pagination run for a few seconds, and assert that giv_spinning_logo is absent from the home view. Then it scrolls back up so the existing menu-click steps still find the first child.